Each Robolectric test class states its own runner annotation. The app's tests need one place for their shared set-up, so that no class forgets it and drifts from the others. StoreRoundTripTest, which checks that every name start-up code uses for the key-value store reaches one store, should take its set-up from that shared place.

Right now StoreRoundTripTest carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner directly. QrCodeGeneratorTest does the same, and probably other test classes do too. Copying the runner and whatever set-up comes with it into every class lets the copies drift apart. I'm making the class extend AppTestBase instead and dropping the two imports. In the other test, AppTestBase is imported as com.selrevan.ycjy.AppTestBase. This class uses it with no import, so it probably sits in that same package. I still need to check that. I need to confirm that AppTestBase carries the Robolectric runner annotation itself. Otherwise these tests stop running under Robolectric and any Android calls fail.

A base class suits this better than a custom JUnit rule, because a shared runner annotation can sit on it once. loginStateSurvivesToTheNextStart and the other test bodies stay the same. The Prefs aliases (LocalStore, TokenStore, UserStore) still point at util.Prefs. The other test classes need the same conversion. The test should still show that a value written through one alias reads back through another.